Several screens look up their views by IDs that no longer match the names declared in the layout resources. The settings screen still refers to its help, calibration, about and change-vehicle buttons under the old names. The code needs to use the current layout IDs so the project builds and each button still triggers its action.

SettingsView wires its buttons through findViewById on R.id constants. Four of those references are stale: helpButton, caliButton, aboutButton and changeVehicleButton. The layout IDs appear to have been renamed to HelpButton, CaliButton, AboutButton and ChangeVehicleButton. With mismatched names, the R references either fail to compile or, if an old ID survives elsewhere, return null and crash when setOnClickListener is called. unitsButton and userGuideButton keep their names, so I leave them alone. I also leave the click handlers untouched, including the calibration check on service availability and location permission.

I could rename the layout IDs back to camelCase instead. But the other screens are being aligned with their layouts in the same pass, and those layouts mix styles: accept_button, set_level_group, KilogramsButton, weighReadyButton. Matching the code to whatever each XML declares is the consistent rule. I should still look for any other code that refers to the old settings IDs. A test should open the settings screen and tap each of the four buttons to confirm the expected screen or alert appears.